The calendar test that steps forward day by day is flaky. After each "next day" click it only waits while the list is empty. If the list still shows the previous day's posts, it reads them as the new day's and moves on, so a post can be credited to the wrong day. Each post is also recorded at the last day it appears rather than the first. This can break the check that the new post lands at least two days after the seeded one. The test should tell days apart reliably and record the day each post first shows up.

Right now nextDay clicks calendarNextDay and then polls up to four times while the collected texts are empty. Each poll calls SignedIn.settle, measures and lays out calendarRecycler at 1080 by 1920, and gathers its texts. Because the day's VK loads are paced, the recycler can still hold the previous day's rows right after the click. Those rows are non-empty, so the loop exits at once and the test attributes yesterday's posts to today. The loop also overwrites seededDay and newDay whenever the text is present, so a post that lingers across days ends up tagged with the latest day.

I want the wait condition to be "different from what was shown before", not "non-empty". So I split the code into two functions. A plain shownDay settles, lays out and returns the texts. An overload takes the day before's texts and polls that up to four times while the result still equals them. The test takes a baseline snapshot before the loop, then for each day clicks next and calls the overload with the previous snapshot. One edge case is two consecutive days with identical content, for example both empty. There the poll just runs out its four tries and returns the same list, which is the correct answer anyway. I'm also extending the loop to five days so the post scheduled a few days out is still reached now that each step lands on the right day.

Only the first occurrence should count, so seededDay and newDay are set only while still negative. The asserts stay as they are. The test should pin down that the seeded post appears on some day after today. It should also pin down that the new post, "Cat show in three days", first appears at least two days later.